The search-message screen has a few local names that don't follow the Java naming used in the rest of the class. The scroll callback's parameter is called `mypage`, and the cached keyword in `restore()` is `old_key`, which is snake_case. These make the code harder to read and inconsistent with the camelCase convention. Rename them to clear camelCase names without changing any behaviour of paging, cache restoration or search.

In `restore()`, `old_key` holds the keyword from the cached `SearchMessageTemp` when that cache belongs to the current room. It is then used twice. It is the fallback when the intent's `KEY_SEARCH` extra is empty, and it decides whether a fresh search is needed: only when the keyword is non-empty and differs from the cached one. I'm renaming it to `oldKeyword` so it matches `keyword` and reads as what it is. It is a local, so the only uses are the assignment and the two conditions. I need to update all of them together, and I must keep the null check and the `equals` comparison exactly as they are so the restore-versus-research logic doesn't shift.

The `onLoadMore` override in the `EndlessRecyclerViewScrollListener` subclass names its first argument `mypage`. That argument isn't used in the body, because paging goes by `adapter.getLastLogId_Bottom()`. Renaming it to `page` is purely cosmetic. Parameter names don't affect overriding in Java, so the override still binds to the base method. Since nothing changes at runtime, no new test is needed. Existing behaviour checks should still pass: restoring cached results for the same room, falling back to the cached keyword, and re-searching the lowercased keyword when it differs.